When several performances are selected and deleted together, each deletion's failure or success message reflects whichever deletion finished writing last, not its own outcome. A failed delete can go unreported and a good one can show an error. Each deletion should report its own result. Also, when the performance headers load but the list cannot be built, the user should get the same error dialog as a failed load.

Today every DeleteFragmentTask started from the selection loop writes a fragment-wide updateSuccess flag, and onPostExecute checks that shared flag. With one task per selected row running at the same time, a task can read a value left by another task, so it tracks and shows the wrong outcome. The comment above the loop already admits this. I want the result to live in the task itself, a per-task deleted field set in doInBackground, so that onPostExecute only looks at its own result. Using a field on the task avoids any ordering between tasks, which resetting the shared flag at the start of each task would not give. The band list fragment has the same pattern, so I also make its task reset its flag and clear currentBand when the request throws. Other delete tasks probably need the same check.

In the header-loading task, the dialog appears only when performances is null. If the list comes back but performanceListAdapter is never built, the user sees the empty-list message with no error. I extend the condition to cover a null adapter too, and the empty-list message still shows. A test should delete a mix of good and bad performances at once and check that each task reports its own outcome. It should also check that the dialog appears when the adapter is null.